The comments above the tests in ThemeStoreTest each start with a numbered "Job N:" prefix, from Job 1 for the first-start policy test to Job 7 for the custom theme editor test. The numbers suggest a fixed order or an outside checklist that readers cannot see. They add nothing to what each comment already says, and they go stale as soon as a test is added, removed or reordered. Each comment should describe only what its test checks, in plain words, with no numbering. The tests themselves should behave exactly as before.

Each test in ThemeStoreTest has a one-line comment with a "Job N:" prefix. The seven I see are the first-start policy flow in firstStartAcceptsThePolicyAndStartsAgain, the splash opening the hub on the Themes tab, the catalog listing and detail preview, the rewarded-ad download, applying a theme and going back to Default, the Mine tab listing and deleting, and the editor saving a custom theme. The text after the prefix already describes each test well. Only the numbering is a problem.

That numbering ties the comments to an ordering that JUnit does not enforce and that the file does not explain. Anyone adding a test between two existing ones has to either renumber everything or break the sequence. A reader may also go looking for the list these numbers refer to. Dropping the prefix and keeping the sentence, starting with a capital letter, makes each comment stand on its own.

I could turn the comments into Javadoc, or rely on the method names alone, since they are fairly descriptive. But the sentences carry detail the names don't, such as "once", or that a theme that isn't applied can be deleted. So I keep them as line comments and change only the prefix. Method names, annotations and test bodies stay as they are.

The lines I'm editing cover seven of these comments. Other files in the project may carry the same numbering, for example helpers or documentation that refer to "Job 3". That still needs a look, so any cross-reference doesn't point at numbers that no longer exist. Nothing here needs a new test, because the change touches only comments. The existing suite should compile and pass unchanged, and that is the check: the same tests, the same assertions, the same results.